When a user adds an eGift card from the payment flow's add-method list, nothing happens once the add screen closes. The flow should pick up the newly added card and make it the selected payment method, the way an already attached method is chosen.

Today USPaymentsPresenter can select a payment method it already holds through selectPaymentMethod, and the host activity's onActivityResult only handles the PIN flow's answer. The add eGift card screen, started with request 8881, returns only the added card's source id under "resultUserPaymentSourceIdData". Nothing reads that id, so the new card is never selected. The presenter has no PaymentMethodDto for the card yet, so it has to look the card up by id before it can choose it. I'll give the presenter a method that sets paymentMethodUseCase.params to an ItemParams built from the id and runs it through the invoker. On Success it passes the resulting PaymentMethodDto to selectPaymentMethod with a null origin. On any other result it shows "unknown_error" through showPaymentFailureCode, so the user isn't left stuck.

The activity needs an EGIFT_REQUEST constant set to 8881. It should act only on RESULT_OK with a non-null extra, so cancels and missing data are ignored. Reusing selectPaymentMethod, rather than building a separate selection path, keeps the confirmation behaviour the same for both cases. The journey test should tap the eGift row and check that request code 8881 is started. It should then add the known card, with the fake back end adding source 43 to the funding list, deliver the result, and assert that the added card becomes the flow's method and the confirmation shows again.